The multi-purpose callback class in app.location claims far more roles than the app uses. Besides handling location-settings failures, permission rationale, window insets and the site-device and dialog callbacks, it also poses as CameraX encoder, muxer and output-storage factories, a media3 extractor factory, an AutoDispose scope and main-thread check, a keyset provider, player callbacks and a bitmap combiner. That pulls in many heavy imports and makes the class hard to read. It should keep only the roles the program really uses, and those roles should behave exactly as they do now.

Today DismissListener implements a long list of interfaces keyed loosely by kind. Some of its methods do real work for the location flow. The failure callback clears LocationRequester's request, last location and settings client. onApplyWindowInsets pads the view by the union of system-bar and IME insets. The remaining methods are one-line forwards into other code. PlayerCallBack methods hand their arguments to Media.dispatchDisplayEx, dispatchEncrypt, dispatchPlayEnd and dispatchRunTimeInfo. apply casts its two arguments to Bitmap and calls PircamCaptureTestPresenter.combineBitmaps. requestScope returns a never-completing observable. getAsBoolean checks for the main thread. get registers a kind-11 instance as the provider for KeysetRegistry, and provide returns a KeysetRegistry's key material after ensureValid. The factory methods build an EncoderImpl, an OutputStorageImpl, a Recorder muxer and a MediaParser extractor adapter.

As far as I can tell, nothing in the program builds a DismissListener for those roles. The player callbacks and the bitmap zip are already written inline where Media sets up its callback fields and where PircamCaptureTestPresenter zips its bitmaps. The AutoDispose, CameraX, media3 and Tink pieces are those libraries' own callbacks and do not need a home in our code. Keeping them here only drags in camera, media, crypto and player imports and hides what the class is for. Before I delete them I still need to check each real call site and confirm that nothing passes a DismissListener as an EncoderFactory, PlayerCallBack, ScopeProvider or keyset provider.

I could keep the interfaces and leave the bodies empty, or split them into small single-purpose classes. Empty bodies would silently change behaviour for any caller I have missed. New classes would add code that nothing uses. Removing the interfaces is better, because a caller that still relies on one of them fails at compile time instead of at run time. I will leave a short comment saying where those roles now live, so nobody adds them back here.

The rationale method needs the most care. At present kind 1 goes to OSVPShoutEditableButton.handleTransActivity and every other kind goes to WiFiQRGenerateActivity.handleTransActivity. The WiFi QR activity's rationale is written inline in that activity, so the else branch is not reached through this class and rationale can call the shout button directly. The risk is a caller that builds a DismissListener with some other kind and uses it as the rationale listener. After this change that caller would end up in the shout button instead of the WiFi QR activity. I need to search the constructors and check every kind used, and I should update the KDoc to say that the WiFi QR path lives elsewhere.

onApplyWindowInsets also reads BindingActivity.flags and does nothing with the value. That read goes too, which lets me drop the import. The padding logic and the rule of returning the insets unconsumed stay as they are. The failure handler stays unchanged, as do addTitleButton, onClick and the companion object. Other multi-role classes, such as PersistedInstallationStore, ListenerDispatcher and the lambdas holder, are being trimmed the same way, so imports and any shared kind numbers have to stay consistent across them. Kind 11 was only ever created inside get, so it goes away together with that method.

A test should cover three things. First, rationale with kind 1 still reaches the shout button. Second, the window-insets listener pads by system bars plus IME and returns the insets it was given. Third, the location failure path still reports an empty result and sets locationRequest, lastLocation and settingsClient to null. A full compile of the project is the main guard that no caller still depended on a removed interface.